The SK Pay auth data models, starting with UserInfo, bind their JSON keys through two different in-house JsonField annotations that live in different packages. They should all use Gson's standard field-name mapping instead. Every JSON key that is read or sent must stay exactly as it is now.

UserInfo has five public String fields: name, mdn, birthday, gender and carriers. Each one carries a JsonField(value = ...) annotation imported from the parser.json.internal.bind.annotation package. Some neighbouring classes in the same data package use a second JsonField from the thirdparty.json.binding.mapping package, and that one takes name = ... instead. Two annotations and two attribute spellings for the same job make the models harder to maintain. I will replace both with Gson's SerializedName, applied the same way in every class. Mapping each field explicitly is better than relying on Gson's default field naming, because several classes depend on the annotated key differing from the Java field name. Examples are versionInforamtion on AppVersionInfo, medium on ResPaymentAuthenticateMethods, and additionalAuthentication on ResAdditionalAuthentication.

In UserInfo every key matches its field name, so only the import and the annotations change. The other models and whatever code builds the parser probably still point at the old JsonField or its parser, and those need a look. A test should deserialize a sample UserInfo payload and check that all five strings come through unchanged.